The test helper that waits for the app to settle watches AsyncTask's thread-pool executor to decide when background work has finished. AsyncTask.execute uses the serial executor, though, so settle() can return while a task is still queued or running. Tests then act on a screen whose data has not loaded yet. settle() should only return once every started AsyncTask has finished and the main looper is idle, so that tests are reliable.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper and checks getActiveCount() and the queue, sleeping 20 ms between tries for up to 500 tries. Tasks started with plain execute() do go through that pool. But they are handed to it one at a time from the serial executor's own private queue. A task waiting in that queue is not counted by getActiveCount() and is not in getQueue(), so in the gap between tasks the pool looks idle. I can't inspect the serial executor's queue from outside, so polling it won't work. Instead I want a wrapper that keeps its own count: increment an AtomicInteger when a task is submitted, delegate to AsyncTask.SERIAL_EXECUTOR, and decrement in a finally block so a task that throws is still counted as done. Running tasks through the serial executor keeps the same one-after-another order the app sees.

The wrapper only helps if AsyncTasks actually go through it. So the FreshInstall rule has to install it in before() with ShadowPausedAsyncTask.overrideExecutor. I should probably check that this shadow is the one active in these tests. settle() keeps its double check: idle the looper, see zero pending, idle again, and only return if the count is still zero, because a post-execute callback may start another task. A test should pin down a screen that starts chained AsyncTasks and then assert on the loaded data right after settle().